The test helper can only say whether a shown text appears somewhere in a view tree. A new Settings language-sheet test has to reach the row showing "Deutsch" inside a dialog and tap it. So the helper should hand back the matching view itself, not just a yes or no.

Today `Accounts.shows` walks the tree depth-first. It returns true for the first `TextView` that is shown and whose text equals the given string, and false otherwise. That answer is enough for the existing assertions. It is not enough for the language test: the test has to locate the "Deutsch" entry in the latest dialog's decor view and then climb to the clickable parent in order to perform the click. Writing a second walker in the test would duplicate the matching rules. Instead I turn the walk into `find`, which returns the first matching `TextView` or null. I make it package-visible so `SettingsTest` can use it, and `shows` becomes just `find(...) != null`.

The matching stays the same: it requires `isShown()` and uses `contentEquals`, so hidden views and partial matches are still skipped. The traversal order also stays the same, and the first match in child order wins. Existing callers of `shows` should behave exactly as before. The new test then pins down that `find` returns a view inside a dialog window's decor view.